The personal-page test for a parent passes even when the screen is broken for a real user. It checks which texts exist, then taps a guardian row by calling the list's item click, and leaves the account editor through performClick on the back view. None of this proves the guardian row's buttons show their words, or that a finger on "返回" really closes the editor. The test should check that each button word on a guardian's row takes up room. A guardian with no short number should have no visible 短号 word. Leaving the editor should go through a real touch on the word the user sees. A screenshot of the list should be kept so a person can look at the layout.

Today the parent test finds the guardian list, waits until a row containing the name appears, and calls performItemClick on that child inline inside tapGuardian. It only asserts that certain texts are among the visible ones. Then it leaves the account screen with host.click on the public_head_back view, which calls performClick directly. Neither step tells me whether a user could see or hit those things. A button word can be present in the tree with zero width, and a click can work on a view that is covered or off screen.

I'll split row lookup out of tapGuardian into a helper that returns the row view and throws an AssertionError naming the row if it is missing. tapGuardian then finds the list as the row's parent and clicks at the row's index. With a row in hand, I can check inside it. For 陈刚 the words 留言, 电话 and 短号 each need a width greater than 0. For 陈静 the 短号 word's width must be exactly 0. I'd rather assert on measured width than on visibility flags, because width is what a user actually sees, whichever way the adapter hides the button. This depends on 陈刚 having a short number, so at the start of the test I put cornet "6604" on account 3004 through AppHost.row. I still need to confirm 3004 really is 陈刚. I'll also have to confirm that 陈静's row still contains a 短号 view with zero width rather than none at all. Otherwise find returns null and the assertion fails with a null pointer.

For leaving the account screen I'll use the new host.touch on the view showing "返回". It refuses views that are not shown or have zero size. It sends down and up through the root view at the middle of the view, then idles the looper. After that I assert account.isFinishing(). The screenshot goes to target/screenshots/guardians.png, which needs the java.io.File import.

AppHost.click already idles the main looper after performClick. The class-tab test moves to touching "发布" in the same way. So the harness as a whole is moving toward touches on the words users see.